User avatars are fetched from the public Gravatar service, keyed by a hash of the user's e-mail. Avatars should instead come from our own account server, keyed by the user's id. That way the pictures match the accounts people actually have with us.

Right now getMD5FromString returns null for null input. Otherwise it trims the text, lowercases it with Locale.US, encodes it as UTF-8 and MD5-hashes it. It then builds a URL by appending the digest as two-digit lowercase hex to a Gravatar avatar base. The doc comment says the hashed text is a lowercased e-mail. The hashing and hex formatting already suit the account server's lookup, so only the base URL and the comment need to change. The comment should now say the hash is of a lowercased id. I keep the method name, and the null and trim behaviour, as they are.

Callers probably still pass e-mail addresses. Each call site needs a look to make sure it passes the id, since the method cannot tell the difference. A test should pin the full URL returned for a known id. It should also confirm that inputs differing only in case or surrounding whitespace give the same URL, and that null still gives null.